The model classes for SMS verification, feedback, credentials upload and related user flows expose their requests through an opaque type, `re.c_2`, and chain calls on it through an unclear method `b`. This makes them hard to read and to use from presenters. They should return standard RxJava 3 `Flowable` streams, with the same scheduler and data transformers applied as today.

Right now `SmsAuthModel.userPhoneVerify` gets the `UserApiService` from `ZTBHttpClient` and calls `userPhoneVerify` with the device type, package name, phone, signature and timestamp. It then applies `RxTransformers.schedulerTransformer()` and `RxTransformers.dataTransformer()` through `.b(...)` and returns a `c_2<SmsBean>`. Nobody can tell from the name `c_2` what kind of stream this is. The `b` call is playing the role of `compose`. I want the real type in the signature: `io.reactivex.rxjava3.core.Flowable`, using `.compose(...)`. I'm not trying to wrap or adapt the old type, because the call chain is already shaped as compose-with-transformer.

This can't be done in one class. The `SmsAuthModel2` interface has to declare `Flowable<SmsBean>`. `UserApiService` has to return `Flowable`. `RxTransformers` has to produce `FlowableTransformer`s, and presenters that subscribe need checking. The sibling models need the same edit: FeedbackModel, BindPhoneModel, CertificationCommitModel, and the other user models. The arguments and their order stay exactly as they are. A test should check that the returned `Flowable` emits the transformed `SmsBean` and still carries the same error behaviour from `dataTransformer`.